In the wallpaper detail screen, the counter of successful wallpaper saves is named `selectedIndex`, and the save callback's flag is named `bool`. Neither name says what it holds. This makes the once-per-activity success analytics logic hard to read and easy to misuse. Both should be named for what they mean.

Right now `WallpaperDetailActivity` holds a public `var selectedIndex = 0`. Nothing selects anything with it. `WallpaperSaveResultTask` increments it after each successful save and fires "fr_wallpaper_save_success" only when it first reaches 1. The lambda passed to `ImageSaver.saveImage` names its result `bool` and forwards it to that task. I want to rename the field to `saveSuccessCount` and the lambda parameter to `success`. Adding a comment or a separate flag would leave a misleading name in place, so a rename is the better fix. Behaviour stays the same: the initial value is 0 and the counting and the `== 1` check are unchanged.

Because the property is public, the task reaches it through `getSelectedIndex`/`setSelectedIndex`. Those calls must switch to `getSaveSuccessCount`/`setSaveSuccessCount` in the same change. I should also search for any other callers. A test should check that the event fires on the first success only, and not on later successes or failures.